Leaving the chat history screen while a search is still pending can let the delayed search fire after the fragment's view is gone. Re-entering the screen can also produce duplicate comment updates. Either case risks crashes or repeated UI work. Pending searches should stop when the view goes away, and each comment update should be handled once.

In HistoryChatFragment, the search bar debounces queries with a local Timer, set to an 800 ms delay, and each query change restarts it. Nothing cancels that timer when the fragment's view is destroyed. A task scheduled just before navigation can still run against a dead view and call requireView or touch the adapter. I'll register a LifecycleEventObserver on viewLifecycleOwner and cancel the timer on ON_DESTROY. This keeps the cleanup next to where the timer is created, instead of putting it in onDestroyView with a field. The observer's lambda captures the var, so it cancels whatever Timer is current when destruction happens, including one recreated by the listener.

The comments LiveData is observed with viewLifecycleOwner. If the setup code runs more than once for the same view, for example on a reconnect, it probably adds a second observer. Removing existing observers for viewLifecycleOwner right before observe keeps exactly one observer attached. A test should rotate or navigate away during a pending search and check that no callback runs. It should also check that one emission reaches commentObserver only once.